After pulling to refresh, the category tabs can keep showing the pages from before the refresh. If the categories come back in a different order, or their goods have changed, a tab shows the old category's or stale goods. Each tab should show its current category's current goods after a refresh.

CategoryPagerAdapter builds a CategoryGoodsFragment for each category and returns it from getItem, but it does not override getItemId. FragmentPagerAdapter's default getItemId is the position. When it instantiates a page, it looks for an existing fragment tagged with the pager id and that item id, and getItem is only called if none is found. When refresh installs a new adapter on the same pager, the fragment manager probably still holds the old pages under the same position-based tags. Those pages get reattached, so the fresh fragments are never used and a reordered or updated category shows old content.

I will give each page an id from a static counter, so no adapter ever repeats an id. Keying on the category id is not enough: after a rename, or when a goods item is added to a category, that category would still reuse its stale fragment. With unique ids, getItem's fragment is the one actually shown, so getItem(i).getView() refers to the visible page. Whether the detached old fragments are cleaned up still needs a look. The test should reorder the tabs, rename one goods item and add another to a category, refresh, then click each tab and check its titles against the new data.